The export members on the map view model have misleading names. The route being exported is reached through `title`, the exported points sit in `endFlow`, the wait for a route's export is called `endFlow()`, and the export folder is stored in `startPhoto`. Readers can easily mistake these for unrelated state. They should be renamed to say what they hold, with no change in behaviour.

In the track export coroutine, `viewModel.title = track` only goes through a property that reads and writes `routeToExport`. Then `viewModel.endFlow` is set to a `MutableStateFlow` holding the first emission of `observeRoutePoints`, and the KML and GPX writers read it. The view model also has a suspend `endFlow()` that joins `routeJob`, and `exportTreeUri` is backed by a field called `startPhoto`. A field and a function share the name `endFlow`, and none of these names say what they are for.

I'll drop the `title` alias and assign `routeToExport` directly. I'll rename the points field to `exportPoints`, the wait function to `awaitExport()`, and `startPhoto` to `exportFolder`. A wrapper would keep the confusing name alive, so I'm not keeping one. Every reader and writer has to move with the rename: `exportRouteFile`, `exportTrackCoroutine`, the KML and GPX writers, `loadRouteList`, and the resume state that calls the function. Other uses should still be checked with a search. A test should confirm that an exported file still contains the route's waypoints, and that the exports of several routes still run one after another.